The picker listeners (address, sex, birthday, car-plate province) implement an interface called `b` from the pickerview package and override a method called `a`. The picker itself is a class `a`. These names say nothing, so the code is hard to read and maintain. The picker types and calls should read as what they are. Behaviour must not change.

AddressPickListener implements com.bigkoo.pickerview.b and overrides a(int, int). That method takes the province index and the city index, then writes province, a space and the city into udAddr. Sex, birthday and ProvincePickListener in the car-number popup follow the same shape. In UserDetailActivity the three pickers are typed as `a`, and two unrelated things are both called through overloads of `a`: supplying the data and registering the listener. Nothing tells a reader which call does which, and that is the whole problem here. I'll switch to the descriptive names: OnOptionsSelectListener with onOptionsSelect, OptionsPopupWindow, setPicker and setOnOptionsSelectListener. This needs the library to expose those names. Adding local wrapper types would leave the unclear originals underneath.

Every implementer and every call site has to move together, or the code won't compile. That covers all four listeners and the picker fields and calls in UserDetailActivity. I probably also need to check the BirthDayEvent handler and any other users of these picker classes elsewhere. The bodies stay as they are: the index semantics, with option2 nested under options1, and the String or CharSequence casts. A test should check that picking fills udAddr, udSex and udBirthday in the same format as before, and sets the province on the car-number holder.